When the fans-page live-list dialog's binding fails because one of the empty-state views (icon, progress bar or tips container) is missing, the error names the wrong view. It should name the view that is actually missing, so layout mistakes are quick to find.

In the bind code, `id` is set just before each `findChildViewById` lookup. The three empty-state lookups for `emptyIconIv`, `emptyPb` and `emptyTipsLl` all happen before their null check, so by the time of the check `id` always holds `R.id.emptyTipsLl`. The failure path probably turns `id` into a resource name for its exception message. That means a missing `emptyIconIv` or `emptyPb` gets reported as a missing `emptyTipsLl`.

I could check each view right after its lookup and bail out at once. That would mean restructuring the nested binding flow. Recomputing `id` just before the combined null check, with a chained conditional in lookup order, is smaller and leaves the rest alone. If several views are missing, the first in lookup order (icon, then progress bar, then tips) is reported. If all three are present, the value goes unused. A test should build layouts each missing exactly one of the three views and assert that the error names that view.